The properties loader still logs its warnings through the static `Logger.global` field. That field is deprecated in java.util.logging, which produces compiler warnings. The deprecated field can also run into class-initialisation deadlocks. The same pattern shows up across the logging code. The class's startup warnings must keep appearing exactly as they do now: the missing-pattern warning for both the classPath and file loaders, and the loading-pattern banner. They should go through the non-deprecated way of reaching the global logger.

Right now XMLProperties writes three warnings through `Logger.global`. Two fire when no properties path pattern has been configured, one on the classPathLoader branch and one on the FileLoader branch. The third is the "PATRON DE CARGA DE PROPIEDADES" banner, which is logged every time the class loads, even when the pattern comes from the system property. `Logger.global` is a deprecated public static field. The supported replacement is `Logger.getGlobal()`, which returns the same global logger. So the fix is a one-for-one swap at each call site. Message text, log level and branch logic all stay as they are. I'm not wrapping the global logger in a cached field or helper. That would add state for no gain, and a direct call matches how the rest of the code already reaches loggers.

Other files change together with this one. XMLPropertiesManager and the R01FLog class get the same swap, including its `setLevel` call and the null-name path in `_obtainLogger`. Places that wrote `R01FLog.global`, namely XMLLiterals, TextCustomizer and LogTest, switch to `R01FLog.getGlobal()`, which is probably inherited from Logger. I still need to search for any leftover `.global` references. A test should check that the loading-pattern warning is still emitted at WARNING level on class load when no pattern property is set, and that compiling with deprecation warnings enabled no longer flags this file.